Our error exception classes have names unrelated to what they signal. BasketException means a missing invoice-viewing right, and DocumentException means the user isn't logged in. This misleads anyone reading the error handling in the receipt detail screen and elsewhere. Rename them after their actual meanings.

In ReceiptDetailPresenter's error handler, a BasketException is logged as "error-missing-right" and triggers an attempt to unlock the user's receipts. A DocumentException logs the user out. In the receipt service, BasketException comes from ERROR_MISSING_RIGHT_VIEW_INVOICE and DocumentException from ERROR_AUTHENTICATION. The names don't match those statuses. The same mismatch runs through the other errors: WishlistException is thrown for unknown statuses, and YardException for ERROR_NOT_SUPPORTED.

I'd rather rename the classes than add comments or aliases, because the instanceof checks read correctly only when the type name says what happened. This presenter only needs its imports and two instanceof checks updated, and behavior stays the same. The rename touches every thrower and catcher of these types, including ReceiptServiceImpl, FastEntryServiceImpl, AuthorizationUseCase, DeeplinkRouter and QuotationHelper, plus doc comments that name the old classes. Anything else referencing them still needs a search. Tests should pin each status code to its renamed exception, and confirm that the presenter still logs out only on the authentication error.